When the fund overview fragment's view is recreated, for example after returning from the back stack, the fund list stays empty and the network error page no longer appears. Both should show up again on the new view, just as they do on first creation.

The fragment keeps `netErrorView` and `sectionedAdapter` as fields, and both outlive the view. `showErrorView` inflates the error view only when `netErrorView` is null. After the view is recreated, the old error view is still attached to the previous `frameFund`, so making it visible does nothing on screen. In the same way, the adapter branch calls `listView.setAdapter` only when `sectionedAdapter` is first created. Later loads just call `notifyDataSetChanged` on an adapter the new `listView` has never received.

I could null these fields when the view is destroyed. Instead I check the real state: inflate again when `netErrorView.getParent() != frameFund`, and attach the adapter when `listView.getAdapter() == null`. This keeps one adapter instance, so the period setters still reach it. A test should recreate the view and then confirm that the error page appears inside the new `frameFund` and that the list shows data after a reload.